The export-records action still builds its file filter from the old FileFilter2 class in the dialog package. That class is being replaced by a clearer, descriptively named filter in the newer dialog2 package. This action's type-specific filters must work unchanged after the old class is gone.

Right now applyFileFilters in ExportRecordsAction reads Settings.aborted and creates a FileFilter2 from the chooser's getFileView(). It turns off the accept-all filter, then switches on the export type to set up the filter. The only tie to the old class is that one import and that one construction. So I swap both for ExtensionFileFilter from dialog2 and leave the switch logic alone. I keep no alias or wrapper around the old name because the goal is to retire it.

The new constructor has to accept whatever getFileView() returns, and I expect it does, since the other choosers pass their view the same way. The other choosers and actions move at the same time, and the filter-change listener's instanceof check has to match the new type too. OpenFileAction still needs a look, because it uses fully qualified dialog-package names next to dialog2 imports. A test should confirm that each export type still offers only its own filter, with accept-all disabled.